The keypad loaders and storage take their layout maps as keypad1, keypad2 and keypad3. From those names alone a reader cannot tell which map is portrait, landscape bottom or landscape side. The parameters should say which orientation each one holds, so callers cannot swap them by mistake.

In KeypadLoaderV2.load, the two maps are cleared first. If the stream's version int equals 2, readLayout fills keypad1 and then keypad2. The doc comment says the method returns 0 even when the version is not 2, and in that case both maps stay cleared. KeypadStorage.save writes keypad1 as portrait/bottom, keypad2 as landscape/bottom and keypad3 as landscape/side. That ties the numbered names to orientations, and KeypadStorage.load's default for a missing landscape side keypad ties keypad3 to the side as well. I'll rename the parameters to portraitMap and landscapeMap here. KeypadLoaderV1 and KeypadStorage get the same names, with sideMap as the third in KeypadStorage, so the meaning carries through loadByVersion and readKeypad.

This is a rename of parameters only, so the read order and behaviour stay exactly the same. Renaming avoids touching the binary format or the call sites' argument order. Callers pass maps by position, so they probably need no change. I still need to check that callers pass the maps in portrait-then-landscape order. Existing load tests should pass as they are, because nothing observable changes.